The following-graph screen's listed-user buttons, "Profile" and "Message", do nothing when the screen is opened by its deep link, because they always pass no user. They should act on the user the deep link names, so tapping them opens that profile or conversation and tests can check that they do.

Today FollowingGraphScreen.Content hands onOpenProfile and onMessage a null string through click. The doc comment says why: there is no listed user without users, so a deep link that opens this screen never reaches a real profile or message. Other screens, such as the activity feed, shared feed, inbox search and edit feeds, have the same gap. I'm fixing them all the same way, with clickItem, which takes the value from a named deep-link argument rather than from a constant. Here "Profile" reads "id" and "Message" reads "targetUserId". Each name has to match what the route's consumers expect. I still need to check that targetUserId is the argument the messaging route uses.

I'm changing the doc comment to say the listed user is the one the deep link names. DestinationsTest now takes a third clicks column, with entries of the form label>route?arguments. Probably this screen's row should gain something like a Profile click expecting a ProfileDeepLink route with id set, plus a Message click, so the test pins down that each button opens its route with the linked value. The case with no argument in the link still needs thought. clickItem probably skips the click or passes nothing, and a test row without the argument would cover that.